Two problems on the product details screen. Pressing Back before the media gallery has been set up, or when a product has no screenshots, does nothing, so the user is stuck. Separately, opening the chart product from this screen and then finishing it means whatever result the chart screen produces reaches no one. Back should close the screen normally in that case, and the chart screen's result should go to whoever opened product details.

In onKeyDown, Back is intercepted whenever mediaAdapter is null or the video is full screen. In both cases it forces portrait orientation and returns without closing. The full-screen case is intended. The null case is not, because nothing then ever closes the screen. I am narrowing the condition to mediaAdapter != null && isVideoFullScreen() so a missing adapter falls through to the normal back handling. The inner null check on mediaAdapter becomes redundant, but it does no harm. A test should press Back with no screenshots and confirm the activity finishes, and press Back during full-screen video and confirm it stays open and goes to portrait.

In the chart branch, the code calls startActivityForResult(intent, 1000) and then immediately calls dismissWithoutPurchase() and finish(). That orphans the request, since this activity is gone before any result comes back. Adding FLAG_ACTIVITY_FORWARD_RESULT and using plain startActivity hands the chart screen's result to our own caller. I still need to check that the caller actually started us for a result, and that it handles what the chart screen returns.